The model classes import a Gson annotation through a path that does not match the Gson library's public API, so they probably do not compile against standard Gson. GStore and the other models should build against it and keep mapping the same JSON keys.

Today GStore imports `com.google.gson.a.c_2` and marks every property with `@c_2(a = "...")`. I can't find that package or the element name `a` in the published Gson API. Gson's `SerializedName` lives in `com.google.gson.annotations`, and its key element is `value`. I want to keep the short `c_2` name at each use site, so I import `SerializedName as c_2`. That leaves the annotated properties untouched apart from the argument name. It also avoids renaming every annotation across the many model files that share this import.

In GStore I rename each `a =` to `value =`. The JSON keys stay exactly as they are, including "_id" for `id`. The annotations have no use-site target. Because `SerializedName` targets only fields and methods, Kotlin should probably place them on the backing field, which is what Gson reads. Other files that pass the key positionally, such as `@field:c_2("build")`, should compile with only the new import. Any file that still uses `a =`, like CollectionBadge or Size, needs the same rename and still needs a look. A test should round-trip GStore through Gson and check that "_id" maps to `id` and that the nested `data` field still deserializes.